On the location picker map, zoom is clamped between 1.0 and 0.1, so the map cannot sit at the intended street-level zoom of 17. The current position is also not drawn on the map. Tapping the confirm button before any place has been resolved crashes instead of doing nothing. The map should open at a usable zoom, show my location, and ignore confirm until a place is chosen.

In the map setup, `setMaxAndMinZoomLevel(1.0f, mLine)` is called with `mLine = 0.1f`. Those values sit below Baidu's normal zoom range, so the following `zoomTo(17)` gets clamped and the map never shows street level. I'll change the bounds to a maximum of 21 and a minimum of 4, which contains 17, and keep `zoomTo(width)` as it is. The map never turns on the my-location layer either, so location data pushed to `baiduMap` probably isn't drawn. I'll call `setMyLocationEnabled(true)` before the touch listener is attached.

The click handler for `tv_sure` dereferences `mCurentInfo` right away, so a tap before geocoding has produced a result throws a null pointer exception. I'll guard that branch with `mCurentInfo != null` so an early tap just falls through. The tests should check that the map status zoom is 17 after setup. They should also check that tapping confirm while `mCurentInfo` is null leaves the activity open and not finishing.